The kline chart fragment formats the buy and sell prices it draws on the chart with a helper from an slf4j package, `org.slf4j.helpers.DecimalFormatter`. A logging library should not be our source of number formatting. These two prices should use the app's own decimal formatting, so the values look the same as elsewhere in the app. Unused formatting leftovers in the fragment should also go.

Right now KlineNewFragment sets the chart's buy price from the last entry of downList and the sell price from the first entry of upList. It passes each priceFormat through DecimalFormatter.formatDecimal, imported from org.slf4j.helpers. That ties what the chart shows to a logging package's helper, and its output may not match how the rest of the app formats prices. The app already has a formatDecimal on app.util2.AppUtils, and I'll call that for both values. The file already imports a different AppUtils from app.contract, so I'll write the fully qualified name rather than add a clashing import. I keep the surrounding logic as it is, including the comment that both lists must be non-empty for those indexes to work. I should still check that AppUtils.formatDecimal accepts the priceFormat type and returns what setBuyPrice and setSellPrice expect.

There is also dead code where the kline data is received. Inside the data.isNotEmpty() block, defaultValue is read from NumberFormatter and never used, so I'll delete it and the now-unused NumberFormatter import, along with the slf4j import. The `latest` variable stays. A test should check that, given non-empty up and down lists, the chart view gets buy and sell prices formatted the way AppUtils.formatDecimal formats them.